The company-detail model types have generic, misleading names. Product entries are typed as ImageItem, executives as Contributor, and news as ExperienceRecord. The product binder and the rest of the company-product code take ImageItem. These types should carry names that say what they represent in a company's detail, so the code reads clearly and fits the domain terms used elsewhere.

Today CompanyDetail holds its products as List<ImageItem>, its executives as List<Contributor> and its news as List<ExperienceRecord>. ProductBinder.bind takes an ImageItem to fill the icon, name and description views. Its untyped invoke entry point, which the generic FriendlyAdapter calls, casts its second argument to ImageItem. The name ImageItem only describes one field, imgUrl, and says nothing about a company product. I am renaming the class to OrgProduct rather than adding a wrapper or a subclass. The holder is immutable, with final fields and no setters, so the rename changes no behaviour. This also lines up with the existing getOrgProductList in the mapper.

In this binder only the import, the bind parameter type, the invoke cast and its comment change. The lookups of ivProductIcon and tvProductName stay as they are. The cast in invoke matters most: every FriendlyAdapter<OrgProduct> must feed OrgProduct instances, or invoke throws. That means CompanyProductsCell, ProductAdapterFactory, CompanyDetail and CandidateMapper all have to move together, along with any other users, which still need a look. A test should build a CompanyDetail from mapped org data and check that the products list binds through ProductBinder without a ClassCastException.